The calendar request classes are inconsistent and hard to read. Some use opaque type and method names (j_2, b_2, httpProvider.b), others use ActionResult/ApiCall. The edit-event request should use the same clear Retrofit and Gson types as the other calendar requests, so the code reads and compiles uniformly.

CalendarEditEventRequest extends UORetrofitBaseRequest, parameterised with j_2. Its service comes from httpProvider.b(CalendarService::class.java), and doRequest returns b_2<j_2>. Those names are unclear. The sibling requests either share that style or use ActionResult and ApiCall, even though every one of them parses the raw response through SimpleJsonCallbackListener or EmptyCallbackListener. What the base class actually carries is a Gson JsonElement wrapped in a Retrofit Call. I'm standardising on that rather than on ActionResult, because the JSON-based callback listeners work on the raw element and JsonElement is already imported in some of these files.

So here I switch the base type to JsonElement, create the service with httpProvider.create, and have doRequest return Call<JsonElement>. The listener handling and the editEvent(uid, createEventData) call stay as they are. The same edit applies to the create, delete, config, update-config, user-info and list-events requests. CalendarService's declared return types and the imports in this file probably need updating to match. A test should check that editEvent still sends uid and the event data, and that the response still maps to CreateOrEditEventResponse.